The GeoJSON parsing in NewSelectLocationActivity uses a local variable named `test` for each ring of coordinates, in both the Polygon and the MultiPolygon branches. The name says nothing about what the array holds, which makes the nested loops hard to follow. The variable should have a name that says it is a linear ring of points. Behaviour must stay exactly the same.

When the geometry type is "Polygon", the code walks `coordinatesArray`. Each element is an array of position pairs, and the code reads longitude at index 0 and latitude at index 1, then builds a `Point` with `Point.fromLngLat`. The "MultiPolygon" branch goes one level deeper through `coordinatesOfMultiPolygon` before reaching that same kind of array. In both branches the intermediate array is called `test`. In GeoJSON terms it is a ring, the outer boundary or a hole, and `ptList` is a single position inside it. I'm renaming `test` to `ring` in both places so the nesting reads as polygon, then ring, then position. This matches the small clarity renames elsewhere in the same effort, such as `tmp` to `surveyLocations` and `str` to `questionList`.

I'm only renaming, not pulling the shared ring-to-`List<Point>` loop into a helper, even though the two branches repeat it. A helper would widen the change, and here I only want readable names. Each `ring` is declared inside its own loop body, so it cannot clash with `coordinatesArray`, `coordinatesOfMultiPolygon` or `ptList`. No other code should depend on a local variable name. A test should still confirm that Polygon and MultiPolygon inputs produce the same point lists as before, with the same lng/lat order.